The game's Play Games integration and its tests are written against single-letter names: the activity extends com.google.b.a.a.a and calls d(), d().d(), b(), e(), f(), c(), and leaderboard calls go through com.google.android.gms.games.c.e.a(...). Nobody can tell what sign-in, sign-out or score submission does without guessing. The wanted outcome is that the activity, the score callback and the tests use the readable Play Games and BaseGameUtils API. Behaviour, including leaderboard request code 9999 and the "score" preference, stays the same.

Today Main extends a class named com.google.b.a.a.a. The sign button checks d().d() for a connection. When connected it calls f() then c(), and otherwise e(). The leaderboard button sets leaderboardPending and calls b() or e(). Inside b(), overloaded e.a(...) calls submit the stored score, build the leaderboard intent and load the player's score with the unclear constants 2 and 0. Because every call site reuses the same opaque names, overloads with different meanings are easy to confuse.

I'll switch Main to BaseGameActivity and use getApiClient(), isConnected(), signOut(), onSignInFailed(), beginUserInitiatedSignIn() and onSignInSucceeded(). The e.a overloads become submitScore and getLeaderboardIntent, and loadCurrentPlayerLeaderboardScore takes LeaderboardVariant.TIME_SPAN_ALL_TIME and COLLECTION_PUBLIC. It is reasonable that these match 2 and 0, but that still needs a check against the library. LeaderboardScoreCallback becomes a ResultCallback of Leaderboards.LoadPlayerScoreResult. getScore() can be null, so it keeps the null guard and compares getRawScore(), a long, against the int preference, casting on store.

The tests have to follow the new names. They rely on a test double of the API client that exposes a scores map keyed by leaderboard id, which the further changed files probably provide, and that double needs a look so it accepts the Games.Leaderboards entry points. The tests should still pin down three things. Tapping leaderboard connects, submits the stored 7, and opens request 9999 with the leaderboard extra. Sign-in only raises the local best when the remote score is higher, so 4 is ignored and 50 is taken. Sign-out flips the button text, and a plain sign-in opens nothing.